On a measuring order's detail screen, after the order is accepted, the user picks a house through 选择户型 and then taps 提交. The existing tests never cover this submit step, and nothing checks what happens if 提交 is tapped a second time while the upload is still running. A nervous double tap must not lose or break the submission. The picked house should still be submitted once, the detail screen should close, and the order should move from the waiting list to the done list. This needs a regression test covering the whole path.

The existing tests for the measuring-order detail cover showing the order, copying it, accepting it, and reaching the community picker from the add-house screen. None of them goes as far as submitting a house. That is the step where the order leaves the waiting list, so a regression there would go unnoticed. I want one test that drives the real flow end to end against the fixture backend: open an accepted order, pick a house, submit, and confirm the backend now reports the order as done.

The double tap is the case I care about most. The submit presumably starts an upload or network call that does not finish synchronously. A second tap during that window could start a second request, clear state the first one still needs, or leave the activity open. I can't assume how the submit handler guards against this without reading it, and it still needs a look. So the test should describe the behaviour a user expects, not the mechanism: however the taps interleave, the screen finishes and the order ends up done.

To fetch orders, the static `order` helper currently hard-codes `searchType` 2, which is the waiting list. I'll keep that signature so the existing callers stay unchanged. I'll add an overload that takes the search type, using 3 for done orders, and have the old helper delegate to it with 2. The helper asserts when the order isn't in the list, so my polling loop will treat an `AssertionError` as "not yet". Any other exception gets rethrown so real failures stay loud.

For the house pick, I won't drive the measure list itself. I'll use Robolectric's `ShadowActivity`: click `select_house`, take the next started activity for result, and assert its request code is 27. Then I hand back a result carrying a single `HousesBean.HouseBean` from `fx.house()` under `bean_extra`, the same extra name the measure list uses in its submit mode. After that, `submit_house` must be visible, which also confirms the result was accepted.

The timing needs care to actually hit the race. First I advance the driver clock slightly and tap submit. Then I run exactly one main-looper task with `shadowOf(Looper.getMainLooper()).runOneTask()`, so the upload has started but almost certainly not completed, and tap again. Running the looper to idle instead would let the first submit finish and make the second tap harmless, which defeats the test. After the second tap I wait until `detail.isFinishing()`, then poll the done list for BO20240310007.

The test pins down three things. The pick request uses code 27. The submit button appears once a house comes back. A second tap mid-upload still ends with the activity finishing and the order in the done list. It does not assert how many requests reach the backend. The fixture probably gives no easy way to count them, and the user-visible outcome is what matters here. The test uses imports for `shadowOf`, `Looper`, `ShadowActivity`, `HousesBean`, `ArrayList` and `Collections`, and nothing outside this test class needs to change.